The list adapters are harder to read than they need to be. The helper that all of them hand to DiffUtil is named as if it were a background task, but it is only the callback that compares the old and new lists. Inside the bind methods, the cast holders are called viewHolder2 or viewHolder3, which says nothing about which kind of row they hold. The search field's editor listener calls its action argument i. I'd like these names to say what the things are, with no change in behaviour, so the adapters are easier to follow and maintain.

Today every adapter's setItems or updateItems passes the incoming list and the current contents to `new ListDiffTask<>(...)`, hands that to DiffUtil.calculateDiff, and dispatches the result to itself before clearing and refilling its list. Since calculateDiff takes a DiffUtil.Callback, ListDiffTask must be a callback, yet the name makes a reader expect something async. The doc comment on setItems in the explore adapter repeats the misleading name. I'm renaming the class to ListDiffCallback, which matches what it extends. I'm keeping the constructor and its argument order, new list first and current list second, exactly as they are.

The rename itself happens in the class's own file. Every caller has to follow it: this adapter, HomeListAdapter, HomeListAdapter2 and HomeListAdapter3, plus anything else that constructs it. I still need to search the whole project, including tests, for remaining references to ListDiffTask, because a missed one simply won't compile. The comments about ordering stay valid once the name is changed: the diff runs before clear(), this.items must be non-null and mutable, and the argument must not be the same list object.

In onBindViewHolder the holder variables are named by sequence, not by role. Here the group branch casts to GroupViewHolder and the default branch casts to ItemViewHolder, and both are called viewHolder2. In MediaListAdapter, a HeaderViewHolder is viewHolder2 and a FileViewHolder is viewHolder3. I'm naming them groupHolder, itemHolder, headerHolder and fileHolder. That matches the searchHolder that already exists in the search branch, so each branch reads the same way. The onEditorAction parameter becomes actionId, since it is compared against EditorInfo.IME_ACTION_SEARCH. I considered a shared base holder or pulling the bind branches into methods, but that changes structure. The aim here is only naming, so a reviewer can confirm nothing else moved.

Edge cases are mostly about not changing meaning. The item holder stays final because the thumb-loading code below it reads it, and the group holder stays non-final as it was. Each new local lives in its own if/else branch, so there is no collision between them. In the search branch the anonymous listener already uses searchHolder, so the new names can't shadow anything it captures. In the item branch, the order of the badge logic and the selected/background logic doesn't change. The badgeText branch runs first and the selected branch then overrides it with the check mark. Theme colours, dip text size, tablet bold, and thumb visibility all bind the same way.

Other adapters may still have viewHolder2-style names that I'm not touching. That's acceptable, but for consistency it's worth a quick check while I'm doing the ListDiffTask search.

As for tests, nothing should behave differently, so what I want to pin down is that sameness. Calling setItems with a changed list should produce the same insert, remove and change notifications through the renamed callback, and the adapter's contents should equal the new list afterwards. Binding an item row should still show the check mark and the selected background when the item is selected. When it is unselected, it should show the item's own badge text and the normal background. Pressing the search IME action should still hide the keyboard and return true, and other actions should still return false. The build succeeding across all the adapters is the main evidence that the rename reached every caller.